The dossier tests' shared base can only sign in as Piet, and opening "My golf dossier" from the drawer happens only inside the helper that also waits for the notes to load. That helper cannot be used to check what the drawer does for someone who is signed out or has no linked iGolf account. In that case no notes ever appear, so the wait cannot succeed. The base also sets no screen density, so it renders with Robolectric's default. The dossier tests need to sign in as other members, open the dossier without waiting for notes, and render at a fixed density.

Today `signedIn()` hard-codes Piet's credentials in the `LoginBody` it passes to `authenticate`, after fetching the api settings and before loading the profile. `dossier()` calls it, fires `R.id.drawer_my_golf_dossier` through the `NavigationView` menu, and waits until `dossier_pager` exists and the notes tab has rows. A test that checks the drawer's guard needs to open the dossier from other states. One is a freshly launched app with nobody signed in. Another is a member without iGolf. For both, the notes never arrive, so `waitFor` cannot be satisfied.

I'll add `signedIn(String email, String password)`, which keeps the same callback chain, and make the existing no-argument version delegate to it with Piet's address and password. Existing callers don't change. I'll move the drawer action into `openDossier(MainActivity)`, which runs the menu action and then calls `idle()` so the resulting dialog or fragment is settled when the caller looks. `dossier()` then becomes `signedIn()`, `openDossier`, and the wait. I considered adding a flag to `dossier()` to skip the wait, but keeping the open step separate reads better in tests that expect a "not logged in" dialog instead of a pager. The credentials are captured by anonymous callbacks, so the parameters have to be effectively final, and they are.

I'll also pin the whole base to `@Config(qualifiers = "xxhdpi")` so image and layout rendering under native graphics is deterministic. Tests built on this should check two things. A launched app with no session gets the `not_logged_in` dialog title, and no `DossierFragment` is added. A second account signing in through the new overload probably meets the same guard if it lacks iGolf, though what the test server seeds for other accounts still needs a look.